The share-and-feedback screen no longer lines up with the score card handler and the view sizing helper: it still calls them by their old method names, so this part does not build and the share image cannot be produced. The screen should drive the handler through the same steps, in the same order, that the score page uses, and then produce the share image.

Today the activity sets the content view to INVISIBLE so that it is still measured and laid out. It then calls scoreCardHandler.init, setData(this, matchScore, currentPosition), initData, bindViews, initView, showData and createShareImage. Later, in the share code, it fixes the card and bottom bar to the sizes it read using ViewSizing.setFixedSize. The handler and the sizing helper have probably been reworked alongside this, so those names no longer resolve. I map each old call onto the method that now does that step: dismissLoading, showMatchDetail, refreshTable, then bindViews, which keeps its name, hideEmpty, showEmpty and finally share. For sizing, measureAndLayout replaces setFixedSize and takes the same arguments.

I keep the order that ScoreFragment uses rather than making up a new one, because the handler's steps probably rely on that sequence. One thing still needs a look: hideEmpty followed by showEmpty reads oddly, so I want to confirm that is what the fragment really does and that the empty state does not cover the card in the bitmap. A test should check that the share image is the card's real size and is not blank or black.